In OpenAllDiagramEditorFromPrjCommand, the package-selection helper keeps the project view's selected objects in a variable named `tmp`. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

getSelectedPackage asks the project view for its selected objects. It returns null when that array is null or empty. Otherwise it checks whether the first entry is a PresentationHolder whose element is a UPackage, and returns that package. The logic is fine, but the local is called `tmp`. That hides the fact that it is the current selection, and readers have to trace back to the getSelectedObjects call to understand the checks that follow.

I'll rename it to `selected` and update every use: the null check, the length check, the instanceof test and the cast. I'm leaving the structure alone. Adding a helper or reordering the checks would be more change than this readability fix calls for. Nothing outside the method refers to a local, so no other code needs to change. Any test only has to confirm the existing behaviour: null for an empty or null selection, the package for a selected package holder, and null for other holders.